The tray test brings up its own copy of the agent: it clears the card, starts the tray and connects. The other suites instead use a headless fake that answers authentication requests through the hub without opening any window. So the suites start the agent in different ways, they cannot share one running tray, and the real confirmation windows get little coverage. I want every suite to start the real tray once, connected with the card, and to answer its windows the way a user does. The tray test should also cover rejecting an authentication, a request that times out, and saving automatic start while already connected without opening a second session.

Today AgenteEnLaBandejaTest does all its own setup in @BeforeAll. It clears leftover certificates with Pkcs11Impl, calls AgenteDePrueba.configure, runs MenuDeBandeja.main and connects through HiloDeConexion. It also keeps private helpers for its work: confirme, digiteYFirme, espere (a 30 s poll), envie, lea, elGloboConElMensaje and laSolicitudPendiente. AgenteDePrueba, for its part, is a ClientView. It connects through CoordinadorDeInicioDeSesion and answers requests directly while a static contesta flag is true. The two paths cannot live in one JVM, because the tray can only be started once, and the ClientView path never touches the windows.

I'm going to make AgenteDePrueba the single way in. Its conecte starts the tray only once, guarded by a flag. It clears the surplus certificates on the card and connects the same way the tray's Connect option does. The window helpers move there as shared static methods: confirm, type the PIN and sign, press a button, wait, post to and read from the test interface, and wait for a notification balloon. I'll also add a lookup for the failure code reported for a given request id. The contesta flag goes away, so ServiciosRestTest stops setting it, and desconecte may now throw. I'm not keeping the ClientView fake next to the tray. Two ways of answering would split coverage again, and the fake would fight the tray over the single AppState.

The old test that signs a document through SigningServiceClient and then validates it does not belong in the tray test. It moves to DocumentosConElServicioTest, which will connect through AgenteDePrueba and sign with the card over the hub instead of a keytool key. That leaves space for new ordered cases in the tray test. One sends firme?tipo=2, presses buttonRechazar, checks that the window closes and that the reported code equals SigningFailureCode.RechazoDelSuscriptor. Another sends firme?tipo=1&timeout=3, waits for TimeOutDeFirma, checks that mensajeError starts with "El tiempo para realizar la firma ha expirado", and closes the window. The mobile-signing case keeps its 5 s sleep. Instead of scanning every report argument, it asserts that no code was reported for that id.

For the first case I'll assert that the request's estado becomes 1 rather than matching the motivo text. The service completes a request only when the signature verifies against the card certificate, so the state alone is proof. It is probably also less brittle than the wording.

The automatic-start flow becomes a helper that opens the configuration form, picks Automático and presses Aceptar. Case 7 keeps its earlier checks. Case 8 runs right after it, while still connected. It counts the "reportes" entries, saves automatic start again, waits 3 s, and then requires that the state is still Conectado, that "conexiones" holds exactly one entry, and that the report count has not changed. This pins down that saving settings while connected does not open a second session that would close the current one. The exact-one expectation relies on how the test service counts connections across earlier cases, and that still needs a look.

Order matters in this class. The session-takeover case leaves the agent reconnected before the disconnect case runs. That case now checks the last report's method name through a small helper. Case 7 then reconnects, so case 8 starts from a connected agent. The timeout and mobile cases run before any disconnect, so their windows come from a live session.